The media player view locates its cache folder and unpacks video archives through helper classes whose names are unclear. A video recorded on the palette should unpack and play back in the player, and that round trip should be easy to read and to check in a test.

Right now the player builds `cacheFile` as "cache/temp" under the folder returned by `a_2.d()`. `upZip` unpacks the archive by calling `l6.a_2.a(myFile, dir.getAbsolutePath())`, catching any exception so that `isSuccess` stays false. Neither name says what it does. I'll point these calls at plainly named helpers with the same contracts: an app-folder getter backed by `FileUtils.getCaldarioRootFolder()`, and an unzip that takes the file and a target path and returns a boolean. I still need to confirm that this root folder is the one `a_2.d()` gave, so that cached and unpacked videos keep landing in the same place.

The try/catch and the retry around `upZip` stay as they are, so a failed unzip still reports false. Other callers of the old helpers probably need the same switch and still need a look. A Robolectric test should pin the whole path. It records strokes on `CWVideoPallete` and saves a ".cwpk" file that is not empty. It then plays that file in `CWMediaPlayerView` until `playComplete`, and checks that the current bitmap shows ink.